The fields on the Attacker stats class have generic names such as amount, count, rate, tags, label, hint and scale2. These names say nothing about what they hold: walk speed, damage per second, total life, shields, display texts and spawn scale. Code that reads or changes them is hard to follow, and it is easy to use the wrong field. Please give them names that state their meaning, with no change to behaviour.

In AttackAbility, the speed-up logic works on `config.amount`. It saves it into `savedSpeed` when the object is built. It raises it toward `specialWalkSpeed` by `speedGrowth × specialWalkSpeed / 2` while special walking is on. In `resetState` it treats a value above `savedSpeed` as proof that the attack ended, then puts the saved value back. Nothing there says that `amount` is the walk speed. The shop dialog puts this same field into its Slow/Medium/Fast label, and the adapter shows it next to the "distance" string, which adds to the confusion. I am renaming the field on Attacker to `walkSpeed`, and the others to `dps`, `totalLife`, `shields`, `dpsText`, `speedText` and `spawnScale`.

This is a pure rename, so every reader and writer has to move with it. That covers this class, ChildSpawner, SplittingEnemy, the shop dialog, the adapter, `getStats` on Attacker, and the tests. I am keeping the arithmetic, the `<=` comparison against `specialWalkSpeed` and the `>` check in `resetState` exactly as they are. The field initializer still runs after the super constructor, so `savedSpeed` takes the configured speed at the same point. I am not adding a getter or a wrapper, because these fields are public and are set directly everywhere. Saving probably writes fields by name, so the persistence code needs a look, and GameDataTest's round-trip of `walkSpeed` and `speedText` should pin that down. The ability tests still need to check that the peak walk speed reaches at least 60.